Observer event ids are bare integer literals scattered through the fragments and adapters: 8056 and 8055 for the shopping cart, 8040 for login, 8004 and 8038 for standard equipment, and others. A reader cannot tell what an event means without tracing every sender and listener, and a mistyped number fails silently. I want every register and notify call to refer to a named event id declared on the application class, so intent is readable and senders and receivers visibly agree.

In the shopping cart fragment, the registerObserver and notifyObserver calls on MyApplication.getInstance() pass raw numbers. 8056 is registered to reload the cart list and is also notified after a cart operation. 8055 is notified when the count in Constants.shoppingCartCount changes. 8040 is registered to refresh the cart after the user logs in. The order adapter notifies 8056 and 8055 after opening the cart screen. The standard and record fragments do the same with 8004, 8038, 8000, 8042, 8044, 8070, 8052, 8071, 8072 and 8037. Only the number ties a sender to its listener, and nothing stops two features from reusing the same value.

I'll refer to the ids through named static constants on MyApplication. Here that means SHOPPING_CART_CHANGE, SHOPPING_CART_COUNT_CHANGE and LOGIN_SUCCESS, with matching names such as ADDBZPB, DELETEBZPB and PRO_AND_CKRECORD used in the other files. A separate constants class or an enum would also work. But MyApplication already owns the observer registry, so keeping the ids beside it is the least disruptive choice, and an enum would force the register and notify signatures to change.

Each constant has to carry exactly the number it replaces, or listeners go quiet with no error. I still need to check every remaining literal caller in the project before this counts as complete. A test should assert that each constant equals its former value, and that notifying SHOPPING_CART_CHANGE still reaches the listener this fragment registers.